The Driver class that runs apps under Robolectric has two copies of the "load the class an intent names" logic. The activity path has its own helper. The service path repeats the Class.forName lookup inline, with its own unchecked cast, its own try/catch for ClassNotFoundException, and a method-level @SuppressWarnings. Driver also still imports host.HostRunner. The goal is one way to resolve an intent's component class for both activities and services, with identical failure behaviour, and without the duplicated boilerplate or the stale import. Behaviour should not change.

Right now `intentClass(Intent)` returns `Class<? extends Activity>`. It casts the result of `Class.forName` on the intent's component class name and wraps `ClassNotFoundException` in an `IllegalStateException`. `start` and the loop that follows newly started activities both use it. `runServices` does the same lookup by hand: it casts to `Class<? extends Service>` inside a try/catch, and the whole method carries `@SuppressWarnings("unchecked")` to cover that one cast. The only real difference between the two is the upper bound of the returned class, which is why the helper can't serve both today.

I'll make the helper generic: `<T> Class<? extends T> intentClass(Intent)`. The unchecked cast and its suppression then live in exactly one place. Callers pick the bound with an explicit type witness, `Driver.<Activity>intentClass(...)` and `Driver.<Service>intentClass(...)`. I need the witness because inference inside `Robolectric.buildActivity`/`buildService` may not settle on the intended bound by itself. The alternative would be passing a `Class<T>` bound argument and calling `asSubclass`. That gives a real runtime check, but it costs a parameter at every call site and changes the failure from `IllegalStateException` to `ClassCastException` for a mismatched component. The generic cast keeps today's behaviour: a wrong type still surfaces later, inside Robolectric, exactly as it does now.

With the lookup in the helper, `runServices` loses its try/catch and the method-level suppression. A missing class still throws `IllegalStateException` wrapping the `ClassNotFoundException`. The order stays the same: build and `create()` only when no controller exists for the name, then `withIntent(started).startCommand(0, ++startId)`, then destroy if stopped by self. The `host.HostRunner` import is unused here, so it goes. I'll add a short doc comment saying the helper covers activities and services. Existing runs that start services and activities should behave exactly as before, and no new test is needed beyond them still passing.